The hit test for a picture graphic checks both touch points on their own and then also checks the rectangle spanning them, although that rectangle already covers both points. I want a single, simpler check that keeps exactly the same hit results, so the logic is easier to follow.

Right now intersect rasterises bitmapRectPath into a Region clipped to its integer bounds. It then returns true if the region contains the truncated pos, or the truncated lastPos, or if rgn.op with INTERSECT against the sorted rectangle is non-empty. That rectangle runs from the truncated left and top to the truncated right and bottom plus one. Because it is sorted first and extended by one pixel on the far edges, its pixel span already includes the truncated pixel of each endpoint. The truncation is the same for both checks, since the same float values are cast to int. So the two contains calls never add a hit that the op would miss. They are redundant.

I keep only the op call and rewrite the comment to say that the rectangle includes both points. I don't switch to Region.quickReject or drop the +1, because the +1 is what makes the endpoint pixels count. A test should pin down three cases: a hit where only one endpoint lies inside the path, a hit where neither endpoint is inside but the spanned rectangle crosses the path, and a miss when the rectangle lies fully outside. The zero-size rectangle, where pos equals lastPos, should also still register a hit on a single pixel inside the path.